The salary payment status query reads the bank's response by looking up the XML child tags through translated resource strings. If the locale or resource bundle gives a different string, the lookup misses the bank's fixed Chinese tag names. Then status, sub-status and description come back empty and the batch wrongly falls into the UNKNOWN result. The tag names must always match what the bank sends.

Today, when a Tulip element is present, SalaryQueryPayImpl fetches the "批处理" child and then the "主机返回状态", "处理状态" and "描述信息" texts. Each of these names is passed through ResManager.loadKDString. That call is meant for user-facing, localizable text. These strings, though, are protocol identifiers fixed by the bank. Under a non-Chinese locale, or with a translated resource entry, the lookup returns some other string and JDomUtils finds nothing. The comment above even warns that the names must match the bank's tags, which admits the fragility. Once status, subStatus and desc are empty, the code falls through to UNKNOWN unless FileFlag is "1".

I'll pass the literal tag names directly to JDomUtils and drop the misleading comment. Keeping ResManager and pinning the translations would still leave the parsing tied to the resource setup, so literals are the honest choice. The resource keys SalaryQueryPayImpl_2 to _5 probably become unused and need a look in the resource files. A test should parse a sample response under a non-Chinese locale and check that all three values are filled in.